Several classes have moved to new packages, and this display class still imports them from their old locations, so it no longer compiles. It needs to import the same classes from their current packages so the module builds again. Its own behaviour should stay unchanged.

This class in com.Dalrarel.graph.display imports ConditionSet, InitConditionCheckData, ConversionItem, ComponentDescriptor, LayoutComponent, ItemRenderer and OptionMenu from packages that have been reorganised. The condition classes now live in VATFunctions.condition, ConversionItem in VCI.block, and the component classes in app.component with control under it. OptionMenu is now in settings.menu. Sibling display classes are getting the same retargeting. ScratchPad stays in core, so I leave that import alone. I only change import statements, and the class names stay the same, so the body should need no edits, as long as the moved classes kept their public signatures. That part still needs a look.

I can't repoint only some of these imports. A mix of old and new packages would still fail to resolve. Adding wildcard imports or shims in the old packages would hide where things really live, so I don't use them.

Other files in the display package still import from graph.layout.controls and graph.layout.table. Those packages may still be valid, but they should be checked separately. The test is a full compile of the module.